The home button click handler and the ad callbacks are cluttered with needless temporaries. There are variables declared up front, string locals used once, and a REQUEST_CODE value that is read but never used. The code should read plainly, with behaviour unchanged: show the interstitial if one is loaded, otherwise log, then navigate.

In HomeButtonClickListener.onClick, homeFragment, view, direction and str are declared at the top and assigned later. There is also a local requestCode that copies HomeFragment.REQUEST_CODE and is never read. I want each variable declared where it gets its value, and I want the single-use "TAG" string passed straight to Log.d. The flow should stay as it is: the null checks on homeFragment and view, showing the interstitial when ad is non-null, the "wasn't ready" log otherwise, then navigating to the old testament action. The ad's absence must never block navigation.

The unused requestCode is the only reader of HomeFragment.REQUEST_CODE here, so that constant can go. MainActivity.REQUEST_CODE is similar: its reader in MainActivityAdListener is a dead local, and removing it also drops an import. Before deleting either constant I still need to search the project for other readers. I am applying the same tidy-up to the Home and Chapter ad callbacks. Nothing here needs a new test. The existing navigation and ad-present versus ad-absent behaviour should simply still hold.